Several test classes carry their own copies of the same Robolectric plumbing. Each one has its own way to fire a SwipeRefreshLayout's refresh listener by reflection, its own wait for the progress HUD to go away, and its own way to pick up the next started activity. The copies drift apart and clutter each test file. I want the account tests to rely on the base test case's shared helpers, with no private duplicates left behind, and with pull-to-refresh behaving the same as it does today.

Today ManagedAccountsTest's pullToRefresh finds managedAccountsSwipeRefreshLayout and reads the private mListener field of SwipeRefreshLayout by reflection. It calls onRefresh on it, wraps any ReflectiveOperationException in an AssertionError, and then waits until isRefreshing turns false. The class also has a private waitForHUD that waits until the latest ShadowDialog is no longer a showing ProgressDialog. AppTestCase now offers a protected waitForHUD with exactly that condition, so the private copy is redundant. The scheduled-posts test has similar refresh plumbing, which is why a shared helper is worth having.

I'm moving the reflective refresh into a base-class helper, runRefreshListener, which takes the SwipeRefreshLayout. pullToRefresh then becomes a one-line call to it. The helper has to both fire the listener and wait for refreshing to end, otherwise callers lose the wait they rely on now; I'll check that it does. I'm keeping pullToRefresh as a thin wrapper rather than inlining the call everywhere, because it names the user's gesture and keeps the view id in one place. After this, the ProgressDialog, SwipeRefreshLayout and ShadowDialog imports are unused here and go. The Field import is still there; I still need to confirm nothing in this class uses it before leaving it in.

The same cleanup reaches NotificationsTest, which switches from nextStarted to the base started helper. The scheduled-posts test sheds the imports whose users have moved up. The existing refresh tests are the check: the account list should reload after a pull exactly as before, and HUD waits should still block until the dialog hides.